In SyncActivity, the runnable that drives the ten-second on-screen countdown is called mRefreshVerCode, which suggests it refreshes a verification code. That misleads anyone reading the sync flow. It should get a name that says what it does, and the name should match the other activities that share this countdown pattern.

SyncActivity declares a Runnable field mRefreshVerCode next to int iStep. It is posted through mHandler in two places, and both times iStep is first set to 10 and then message 1 is sent. Judging by that setup, and by the similar runnable in VerifyDoorActivity, it ticks down iStep about once a second. Nothing in it deals with a verification code, so the name probably came along when the pattern was copied between screens. I'll rename it to mRefreshCountdown, matching VerifyDoorActivity and ChangedoorActivity.

This is a pure rename. The field declaration and both mHandler.post calls change. The Runnable's body, the iStep starting value and the message sequence stay the same. Before finishing I need to search the class for any other references, such as a removeCallbacks in onDestroy or one inside the runnable reposting itself. Otherwise the build breaks, or a stale name gets left behind. There's no behaviour to test beyond a clean compile and the countdown still showing after a sync.